Starting a webcam recording when the device has no webcam source and no playback either reuses the previous recorder or hits a null pointer. Stopping the audio line with no audio mixer also crashes. Recording should start cleanly every time, or do nothing when there is nothing to record.

Right now `startRecording` builds a new `VideoRecorder` only when `webcamSource` or `playback` is set. If neither is set, `this.recorder` keeps whatever it held before, so either a stale recorder from an earlier call gets a fresh listener and is started again, or `recorder` is null and adding to `recordingListeners` throws. The comment even admits this. Also, an earlier recorder that is still running is never stopped before it gets replaced. Separately, `stopAudioLine` calls `audioMixer.stopLine()` without a null check, though `audioMixer` can probably be null when a device has no audio.

The plan is to call `stopRecording()` first, so any earlier recorder is shut down, and then return early when there is no source. I'll update the comment to match. I also want `stopRecording` checked, since it probably has to cope with a null recorder now that it runs on every start. `stopAudioLine` gets a null guard. Tests should cover: start with no source does nothing and throws nothing; a second start replaces the first recorder; stopping audio with no mixer is harmless.